Kotlin code can read ThemeConfig's primary colour as a property, but the primary content colour and the primary button colour state list can only be reached through getter calls. Kotlin callers should be able to read both as properties too, so the theme API feels consistent from Kotlin, while Java callers keep using the existing getters unchanged.

ThemeConfig already has a pattern for this. getPrimaryColor() stays as the Java-facing method, and a primaryColor property delegates to it. That property carries @get:JvmName("primaryColorProperty"), so its generated getter does not clash with the existing getPrimaryColor() on the JVM. getPrimaryContentColor() and getPrimaryButtonColorStateList() have no such property, so Kotlin code has to call them as methods.

I follow the same pattern. I add a primaryContentColor property that delegates to getPrimaryContentColor(), and a primaryButtonColorStateList property that delegates to getPrimaryButtonColorStateList(). Each gets its own JvmName so the JVM signatures stay distinct from the explicit getters. I keep these as computed getters rather than stored values, because the existing methods read sharedPreferences each time, so a colour change is still picked up. The doc comment on primaryColor becomes general enough to cover all three properties. Other call sites may then switch to property access; those still need a look. A test should check that each new property returns the same value as its getter, including the "#FFFFFF" fallback when PRIMARY_CONTENT_COLOR is unset.